When I open a file that is neither MATLAB nor Simscape code, such as a C source file, and choose Save As, the file chooser's filter hides the folder's other files. That makes it hard to see what is already there or to pick a name next to related files. For such files, Save As should offer an "All files" filter so the chooser lists every file in the folder, including ones like a .txt file.

Save As in the editor probably picks its chooser filter from the document's language, offering M-file or Simscape filters. A file with some other extension, like hello.c, falls through to one of those filters, so the dialog shows nothing useful. My fix is to have the Save As path recognise that the document is neither M nor Simscape code and make an accept-everything "All files" filter the selected one. I prefer that to inventing a per-extension filter for .c and similar files, because the editor cannot know every language and the user just wants to see the folder. M and Simscape files should keep their current filters. The exact place where the filter is chosen still needs a look, since that code lives outside this test file.

The test runs only when not headless, because the editor group is a desktop window. It opens hello.c next to notes.txt and fires EditorAction.SAVE_AS through invokeLater so the modal chooser doesn't block it. It then polls the showing windows for up to 10 seconds looking for a JFileChooser. It records whether the current file filter accepts both files, then cancels the chooser and closes the editor with closeNoPrompt before asserting, so a failure leaves no dialog or editor open. A missing chooser counts as failure. The test pins down that the active filter accepts both the .c and the .txt file.